The lifecycle manager that DGAdMediationManager forwards the game activity's calls to keeps a reference to the current activity and the last state it reached, yet nothing reads either. No network needs these callbacks, so the held state is dead weight and suggests a purpose that does not exist. The callbacks should only be logged, and they should log the same way the rest of the mediation library now does rather than with raw android.util.Log and a hard-coded tag. onBackPressed must still return false so the back key goes to the game.

Right now every callback in DGAdLifecycleManager except onDestroy and onBackPressed goes through moveTo. moveTo wraps the activity in a WeakReference, records a state string, and logs with Log.d under the "DGAd" tag. onDestroy clears the reference only when the activity it holds is the one being destroyed, sets the state to "destroyed", and logs. The class's own comment says nothing here handles the back key, and mActivity and mState are only ever written here. That is why I think they are leftovers. Before deleting the fields I still want to check the rest of the project to confirm nothing reads them, for example by reflection or through a getter in another file.

I could keep the fields in case a future network needs the current activity. That would leave unused state around, and the identity check in onDestroy would need upkeep for no benefit. I'd rather drop the fields and the WeakReference import and replace moveTo with a small log(state, activity) helper. The helper calls DGAdLog.d with a format string, so the tag lives in one place. The native ad code is moving from Log.e to DGAdLog.e at the same time, so this matches the wider switch. I need to check that DGAdLog.d accepts a format and varargs the way I plan to call it. The "lifecycle <state>: <activity>" wording stays the same. The class comment changes to say the callbacks are only logged.

onBackPressed keeps returning false; only its comment wording changes. A test should call each callback with an activity and check that nothing throws. It should also check that onDestroy accepts an activity that never went through onCreate, which used to go through the identity check. Finally it should pin onBackPressed to false.